The ImageView target wrappers override Glide callbacks under unclear single-letter names (a, b, c) and take a transition type from com.bumptech.glide.request.b. They do not match the Glide 4.8 target API, so Glide probably never calls these overrides. FileTargetWrapper should hook into Glide's real load-started, resource-ready, load-failed and load-cleared callbacks. Its targets must still get the model and the loaded File.

Today FileTargetWrapper overrides b(model, placeholder), a(model, resource, transition), c(model, errorDrawable) and a(model, placeholder). Each one calls super where it applies and then forwards to the wrapped BaseViewTarget if it is not null. The trouble is that Glide 4.8's Target methods are onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared, and none of them carry the model. So I rename the overrides to match those signatures and swap the import for request.transition.Transition. The base wrapper has to move onto BaseTarget with getSize(SizeReadyCallback) and setRequest, and Bitmap and Drawable wrappers get the same renames. Since the model is no longer a callback argument, the base class has to hold it so subclasses can still pass it on in target.onLoadStarted(model, …) and the others. Whatever sets it before a load still needs a look.

The behaviour should not change. onResourceReady still skips super and leaves the ImageView alone, handing the File only to the target. The other three still call super first, which updates the view, and then forward. Every path keeps its null check on target. A test should confirm that Glide really calls each override. It should check that the target receives the stored model with the right placeholder, error drawable or File, that a null target does not throw, and that the view stays unchanged on resource ready.